Two methods on the option row view have misleading names. getSingleChoosed and getResult both return nothing. They only repaint the row's badge and result icon. The "get" prefix makes callers think they read state, which is confusing next to real accessors such as setItemchoosed and getAnswername. Their parameters are both named "bool", which says nothing, and one of them is actually an int outcome code. The methods should be named for what they do, with meaningful parameter names, and behaviour must stay exactly the same.

In OptionItemView, getSingleChoosed(boolean) paints the number badge as chosen or not chosen and clears the result icon in either case. getResult(int style, int) selects drawables when style is below 2 and flat colours otherwise, then switches on a code from 1 to 5. Neither method returns anything, so the "get" prefix is wrong. The parameter called "bool" is a boolean in one method and an int outcome code in the other, which hides what the value means. The Javadoc even has to say "bool codes" to explain it.

I plan to rename them to showSingleChoosed and showResult. "show" fits the fact that they only paint and leave the chosen flag to the caller. The Javadoc already says the caller keeps itemchoosed in step. I rename the parameters to "chosen" and "outcome" and change the comment to say "outcome codes". setMultiselectChoosed already has a suitable name, so I only rename its "bool" parameter to "chosen". It is the one method that sets the flag and the badge together. I am not merging the paint-only methods with the flag-setting one, because that would change who owns the flag. That is a behaviour change and not a rename.

Both OptionView and OptionViewForMulti call these methods in their single-select loops and in their result and exam paths, with codes 1 to 5. Every one of those call sites needs the new name. The OptionView comment about passing style to each row's getResult also needs updating. I should search the rest of the project for other callers, because the build will fail on any I miss. A test should check that each outcome code, for both style branches, still produces the same badge and icon as before.